When the app under test fires an implicit intent for another app, such as a share sheet or a browser link, the test harness treats it like one of the app's own activities and tries to start it. It should be handled by the system instead, with no activity of the app starting. The harness should also print what was handed off, including the wrapped intent for a chooser, so tests can see it.

The loop in StartApp drains `nextStartedActivityForResult` from the top activity's shadow. A permission request goes to `allow`, and everything else goes to `startActivity(next)`. An intent with no component is not one of this app's activities. It is a chooser or a view intent meant for some other app, so pushing it onto our stack is wrong, and it probably fails to resolve. The simplest test that needs no manifest lookup is `next.intent.component == null`. I keep the permission check first, because that intent probably has no component either. For an implicit intent I print a line and do not start anything. I still set `changed = true`, since the intent was consumed.

For a chooser the real target sits in `EXTRA_INTENT`, so I print it as well when it is present. The two-argument `getParcelableExtra` needs API 33, which is worth checking against the Robolectric SDK in use. A test should fire a share chooser and check that the stack is unchanged and the printed line names the inner intent.